When a paged list request fails, such as the comment list in MoreCommentActivity, the pull-to-refresh spinner keeps spinning and the load-more footer never resolves. The page counter is left pointing at a page that never loaded. A failed request should end the refresh, show a load-more failure the user can retry, and keep paging in step.

Today the OkGo callback for the comment list only handles success. That branch clears mSwipeRefresh, fills or appends to the adapter, and updates mCurrentCounter. The load-more trigger has probably already bumped p before the request goes out. So on a network or server error nothing resets the spinner, the adapter stays in its loading state, and p stays advanced. The next attempt would then skip a page. The fix is to override onError on the same callback, and I keep calling super so that any shared error handling in the base callback still runs. In the override I stop refreshing. If p is above 1, the failure was a load-more, so I step p back and call loadMoreFail so the footer offers a retry. Otherwise it was the first page, so loadMoreComplete just clears the loading state.

The same pattern applies to every paged screen. That includes the address, order, footprint, announcement, wallet detail, goods list and shop lists, each with its own adapter and way of finding the refresh layout. Here adapter is nullable, hence the safe calls. A test should fail a page-2 request and check that p goes back to 1, the spinner stops, and the footer shows the failure state. It should also fail the first page and check that refreshing ends without any change to p.